Checking a button through the bar's checkButton method makes listeners hear about the wrong buttons, or about the new one more than once, and clearing the selection fails. Each change of selection should reach listeners as exactly one action with the newly checked button's index.

Right now checkButton looks up the button by its Integer tag and calls the group's check(int) with its id. Going through check(int), the group reports the button it unchecks and then reports the new one twice. onCheckedChanged turns each report into an action with the button's tag index, so listeners get the old index plus a duplicate. onCheckedChanged also assumes findViewById always finds a button. After clearCheck the id is -1, the lookup yields null, and reading the tag fails.

I make checkButton call setChecked(true) on the button itself, so it follows the same path as a press, which already reports once. In onCheckedChanged I return early when the button is null or not checked, so neither an unchecked button nor a cleared selection produces an action. The test should check that checkButton(1) adds one action, and that clearCheck afterwards leaves the list at [2, 0, 1].